The Dagger factory that supplies OtpRemoteDataSource for OTP verification does not work. Its get() method throws instead of returning an instance. Its static provide method routes the Retrofit instance through an unclear helper and casts the result. Anything that depends on the OTP data source, such as OtpRepositoryImpl, cannot be built. The factory should accept a Retrofit provider and return a working, null-checked Retrofit service.

Today OtpModule_ProvideOtpRemoteDataSourceFactory has no constructor, no fields and no create method. Its get() simply does "throw null", so the graph cannot obtain an OtpRemoteDataSource from it. The static provideOtpRemoteDataSource passes the Retrofit instance, the label strings "retrofit" and "create(...)", and the interface class to a_2.l. It then casts the returned Object, so a wrong type would surface only as a ClassCastException. The purpose of that helper is unclear. What the method needs to do is call retrofit.create(OtpRemoteDataSource.class) and make sure the result is not null.

I'll follow the standard Dagger factory shape that the sibling factories are being moved to. The class holds a Provider<Retrofit>, gets a constructor and a static create(Provider<Retrofit>), and get() delegates to provideOtpRemoteDataSource(retrofitProvider.get()). The provide method wraps retrofit.create in Preconditions.checkNotNullFromProvides. That turns a null into a clear failure instead of letting it pass silently through the cast. The CreateAccount data source factory needs the identical treatment. OtpRepositoryImpl_Factory also needs a Provider<OtpRemoteDataSource> so it can consume this factory. Whatever component wires create() probably still needs a check. A test should confirm two things. First, get() returns the object produced by the supplied Retrofit's create for OtpRemoteDataSource. Second, a null from create causes a failure.